Preloaders in the ACX reader plugin have no defined way to reach the ACX runtime. We need a contract through which a preloader can load an ACX off screen before it is used and later close it. That lets ACX views appear without a visible load delay.

Today the ACXReaderPluginController class holds a logger, a plugin name and a sidecar download handler. It gives preloading code no abstraction over the ACX runtime. Any preloader would have to depend on a concrete runtime or on LIPC calls directly, which couples it tightly and makes it hard to test. I am adding two small nested interfaces. One is a provider that hands out the runtime. The other is the runtime itself, with a preload by ACX id plus a parameter map, and a close by ACX id with a force flag. Both runtime calls may throw LipcException, so callers have to handle LIPC failures themselves instead of having them swallowed.

I keep these inside the controller, not in separate files, so the contract stays next to the plugin that owns it. The params map stays a raw Map, matching the untyped collections used in the neighbouring ACX code. The controller or some other class probably still needs to implement the provider, and the preloaders need to be wired to it; that needs a look. A test should check that a fake runtime gets preload and close with the right id, params and force flag, and that an exception from either call reaches the caller.